In the MoSpace fragment, the private helper that opens the "give up" screen is called `launchSomething`, a placeholder name that says nothing about what it does. Rename it so it describes the screen it opens, to make the card-listener wiring easier to read and maintain.

Today `clSomething.genCardListener` calls `launchSomething()`. That function builds a Bundle whose title and dare text come from the `localise_mospace_giveup_title` and `localise_mospace_giveup_subtitle` strings, so its real job is opening the give-up flow. The name hides that. Anyone reading the listener setup has to jump into the body to learn where the card leads. I'll rename it `launchGiveUpFragment`, which matches the other navigation helpers' "launch" style and names the destination. I'll leave the body and the navigation target as they are; only the identifier changes.

Renaming the binding view `clSomething` as well is tempting, but that id probably lives in a layout file and generated binding code. That would be a wider change, so I'll leave it out here. The function is private, so its only caller should be in this class. I'll still search the file for other references before renaming. Behaviour is unchanged, so compiling is enough, plus a quick manual tap on the card to confirm the give-up screen still opens with the same title and subtitle.